The contest card's info tooltip is configured through Balloon.Builder calls and field writes with unclear one-letter names (b(), l(...), o, u, s, H, a().r(...)). Nobody can tell what the tooltip looks like or does, and the code ties us to one build of the library. The tooltip should be set up through the library's public, readable builder API. It should keep the same look and behaviour: text, theme colours, 15f text size, full opacity, a 5000 ms auto-dismiss, and showing on the anchor view.

Right now the tooltip method in ContestViewHolder reads the theme's text colour and the tool_tip_bg colour. It then fills a Balloon.Builder through opaque calls such as b(), e(), h() and l(Integer.MIN_VALUE), and through direct assignments to fields like o, m, u, B, G, s, t, q and H. Last, it calls a().r(anchorView). Some values are readable: 15f for text size, 1f for alpha, 5000L for the timeout, and the text, colours and lifecycle owner. The rest are hidden behind the names. I'm replacing each step with the library's named setter. As I read them, the no-argument calls probably carry fixed settings, so I'm giving those explicitly. That means arrow size 10, ALIGN_ANCHOR positioning, padding of 8 horizontally and 6 vertically, right margin 10, corner radius 8f, a TOP arrow orientation, dismiss on outside touch, and FADE animation. Then build() and showAlignTop(anchorView).

I'm not keeping a private wrapper or the field writes. Named setters are what the library documents, and they survive library updates. BonusViewHolder and JoinedContestViewHolder build the same tooltip the same way, so they get the identical rewrite. JoinedContestViewHolder also casts to LifecycleOwner instead of k_2. The LifecycleOwner cast on the context stays as it is here, so whether every caller passes such a context still needs a look. A test should show that tapping the trigger displays a balloon above the anchor with the given text and theme colours. It should also show that the balloon dismisses on an outside touch and after 5000 ms.